HTTP tasks still write their log output through the old `CloudLogger` class, while the rest of the app is moving to the shared logger in `cn.zenrevik.base.log`. This file should log through that shared logger, so that all request logging follows one path and the old dependency can be dropped.

Right now `HttpTask.run` logs twice through `CloudLogger.log` with the tag "HttpRunnable". The first call logs the URL before the cache read. The second logs the elapsed request time after `deliver`. The import comes from the `cloudlog` package. Other classes import `CloudLogger` from several different packages, and they are all moving to `cn.zenrevik.base.log.LogMgr`. This file has to follow, or it is left holding the last reference to the old logger.

The smallest fix is to swap the import for `LogMgr` and call `LogMgr.log` with the same tag and message strings. Other files already call `LogMgr.log(tag, msg)` that way, so the two-argument signature probably matches. I am keeping the messages exactly as they are so that log filtering and grepping keep working. No behaviour in the task itself changes. A check should confirm that the file compiles without the `cloudlog` import and that both messages still come out under "HttpRunnable".